Stopping a device scan from the UI while it is still starting up can fail, because the list of pending probe futures is read on one thread while another is adding to it. Separately, an interrupt during the scan gets swallowed, so callers never learn the scan thread was interrupted. Both should be fixed.

DeviceScanner keeps its probe futures in a plain ArrayList. startScan appends to it as it submits probes to the executor, and stopScan walks it on the UI thread to cancel them. If the user stops mid-scan, those two can overlap, and iterating an ArrayList while another thread appends to it can probably throw ConcurrentModificationException or miss entries. I'm switching to CopyOnWriteArrayList. Iteration then works on a snapshot, and appends are safe. Writes are rare and the list stays small with a pool of 5, so the copy cost doesn't matter. I'll add a comment explaining why, so nobody reverts it to ArrayList.

In the catch block, the current check runs `Thread.interrupted()` when the thread is not interrupted. That is a no-op at best, and when the flag is set it does nothing at all. A real interrupt during the sleep arrives as InterruptedException with the flag already cleared, so the caller loses it. The fix is to re-assert `interrupt()` only when the exception is an InterruptedException, so other exceptions don't fake an interrupt. onScanFinish is still not delivered on this path, and the comment should say so. A test should interrupt the scan thread during the sleep and assert that the interrupt flag is set afterward. A second test should call stopScan concurrently with startScan and check that it does not throw.